Several Robolectric job-test classes each carry their own copies of the same helpers: looper idling, polling for background work, opening screens from the main menu, picking a date in the date picker, collecting a view tree's text, and a fake print manager. The copies drift apart; one polls for 5 seconds and fails with its own message. The search tests should use the helpers shared by all job tests, so a fix lands in one place. The delete and cancelled-delete checks for found appointments should also run as one user flow instead of repeating the same setup.

The search test class defines idle, waitFor, openSettings, pickDate with its recursive clickDay, allText, and a Printer shadow of PrintManager that records job names in a static list. waitFor spins for 5000 ms, calling idle and sleeping 30 ms, and fails with "condition not met in time". The report and calendar tests carry near-identical copies, plus their own document-provider and device fakes. The problem is not a wrong result but duplication. Any change to how we wait for AsyncTask work or how we drive the date picker has to be made in several places, and the copies already differ.

I am moving these helpers into one shared support class and static-importing it here, as the other job tests do. The search class keeps only what is specific to it: waitLoaded, which waits for search.loadTask to reach FINISHED, typeText, reportFile, and the WebView shadow whose pages finish loading. With the shared helpers in use, the local PrintManager, PrintJob, PrintAttributes, PrintDocumentAdapter, List and BooleanSupplier imports are no longer needed. I thought about a common base class instead. Static imports fit better, because the classes sit in different packages and some already use other runners or rules. The report tests also need the shared document provider as a nested type.

The shared Printer exposes its recorded names as names and resets through clear(), so reportFile calls Printer.clear() and the print assertions read Printer.names. The shared waitFor behaves a little differently. It idles the main looper for a zero duration each round and gives up after 10000 ms rather than 5000, throwing an AssertionError. waitLoaded depends on it, so that timing change applies here as well. Whatever @Config shadows list the old nested Printer has to point at the shared one, and that still needs a look. I also need to check that openSettings, pickDate and allText, which tests in this file probably still call, exist in the shared class with the same signatures. searchFromCustomerOpensTheCalendarAtTheRow currently clicks the top spare hour button, taps the customers option and builds CustomersActivity from the next started intent. The shared openFromMenu does those steps in one call.

For the delete flow, the separate cancel test repeats the whole setup: searching Grace Taylor, opening options, choosing delete mode and waiting for the load. I am folding it into the confirmation test, renamed selectedFoundAppointmentIsDeletedAfterConfirmationOnly. After appointment 4 is deleted and appointment 1 is confirmed still present, the test ticks all_cb, presses delete and cancels. This reuses the cbRows view and the db handle.

The edge case is the counts. Once one appointment has been deleted, the cancelled delete must leave 3 rows rather than 4, and 23 rows in the appointment table rather than 24. Those numbers pin down that cancelling with everything selected removes nothing on top of the confirmed delete.

The tests should still show that the viewer prints exactly one job named with the app name plus the report file name. They should show that a missing file finishes the viewer with no URL loaded and nothing printed. Resetting the shared Printer in reportFile matters here: since its list is static and now shared across test classes, a stale name from another test could otherwise make the empty-list assertion fail.